The content details screen is hard to follow and partly out of step with the code around it. Much of its behaviour sits behind opaque, numbered helper callbacks: showing mapped feed rows, logging feed-mapping failures, the reply box click, opening a found profile, refreshing a rekooed post's row, swapping in a reloaded section, and flagging a thread reload when a nested details screen returns. It also uses view-model and utility names that have since changed, and the censor and fact-check analytics report the card's stored position rather than where the item actually sits in the list. The screen should read plainly, compile against the current APIs, and report real positions.

Right now the activity hands most of its small behaviours to unnamed helper objects built with a number: ProxyHandler(this, 11) shows mapped feed rows, CallbackDispatcher2, MultiTypeCallback and xi0 are wrapped around the mapping singles, tq0 is the result callback of detailsResultLauncher, ViewClickDispatcher(this, 9) handles the reply box, MultiplexListener(this, 9) opens a profile, bq0 is the onPause "98" observer, and ch7(6, this, path) swaps a reloaded section. Reading the screen means chasing each number into another class. I want each of these to say what it does where it is used.

For the feed rows I am adding one field, feedItemsConsumer, which passes the mapped list to feedAdapter.submitItems. Both the subscribe path and the thread-window path use it, so they cannot drift apart. Each of the four mapping chains gets the same small error step that logs "FeedMappingFailed" through FirebaseAuthUtils.logError. In the thread-window path I am not sure what the SingleMap with xi0(17) and the yi0(10) consumer did, so I am replacing them with a MappingSingle using that error step and an empty success consumer. The rows are already shown in doOnSuccess, and failures still go to Functions.ERROR_CONSUMER. The launcher callback only sets isThreadReloadPending, which onResume already reads, so a plain lambda is enough there. The comment on the field should say that a returning nested screen triggers the reload.

The inline bodies bring a few edge cases to keep. The reply click does nothing when viewModel.content is null and otherwise opens the composer in REPLY_ON_KU mode from KU_DETAILS. The profile lookup ignores a null channel and prints failures. The section reload leaves the feed alone when path is null or getIndexRangeById finds no range, and otherwise replaces the run starting at the range's first index. The "98" observer reacts only to ChannelContentData with a non-null reKooFromContentId. It finds the interaction row by tag plus that id, does nothing for a negative position or a row without a feed entity, and otherwise flips reKooed. When the flag goes from off to on it raises numberOfReKoos by one, then writes the row back and notifies the adapter.

Several names have moved elsewhere. The view model now has feedType in place of openMode, feedLiveData in place of requestParams, and initFeedLiveData() in place of getContentFeedLiveData(). The thread check is FeedItemUtils.INSTANCE.isFeedThreadV2, and the comment-header helpers live on FeedFragmentUtil.INSTANCE. I have to update every call site, including the mapFeedsToEntities doc comment that names the prerequisite field. The event-bus and state observers in subscribeViewModel are being rewired as well: "72" and "93" swap observer classes and the state observer changes. I still need to confirm that each class and index routes to the handler that topic expects, and whether the qualified and unqualified ContentDetailsObserver references mean the same class.

The censor click, censor glance and fact-check glance events currently send kuData.cardPosition. I will send the item's getAbsolutePositionInRecyclerViewAdapter() so the reported position matches the list the user sees.

Tests should cover these points. The launcher result sets the reload flag. The reply click with null content opens nothing. A null profile is ignored. A reload with a null or unmatched path leaves the items unchanged. The "98" handler leaves things unchanged when no row matches, and toggles the flag and count as described when one does. The analytics calls receive the adapter position. A mapping failure is logged under "FeedMappingFailed".